On the show detail screen, picking a second date in the episode date picker searches only the episodes left by the first pick. The result is often an empty or wrong list. Each date pick should search the whole selected season. Separately, the episode tab should not crash when the season list is missing. It should skip the season spinner instead.

Today the date picker callback passes episodeArrayListTemp to PtcPunjabiParser.getPtcPunjabiEpisodeByDate. After the first pick, that list holds only the first date's episodes, so a second pick searches a narrowed set. The flags for the red date icon and the close button are set whether or not anything matched. globalepisodeArrayList already holds the unfiltered season, so I filter that instead. This matches the sibling detail activities, which I am changing the same way.

The episode tab reloads the season and then reapplies the date, so that path already recovers. I still put a null check in front of seasonAL.isEmpty(). Without it, a season list that was never filled throws instead of hiding the spinner. The other detail activities need the same date-picker change, and NewsDetail also needs the null check.

I still need to check that globalepisodeArrayList holds the episodes of the currently selected season after a season switch. If it is stale, a date pick would search the wrong season. A test should pick two dates one after the other on the same season and confirm the second pick finds its episodes. It should also open the episode tab with no season data and confirm there is no crash.